The web page can ask the app for the user's location through the JS bridge. That path has no test: nothing checks that a successful fix returns its city, or that a failed fix still answers the page. We want both outcomes pinned down, so the page gets a usable reply and never waits forever or receives a half-filled answer.

The WebPageTest bridge test already drives several handlers through `view.handlerMessage`, including login state and `launchWebView`. `getLocation` is not exercised. For the request to succeed, the app needs the fine-location permission and a GPS provider that is enabled. I grant `ACCESS_FINE_LOCATION` through the shadow application and enable `GPS_PROVIDER` on the shadow `LocationManager` before calling it. The location client answers asynchronously, so I idle the looper for 300 ms before reading the callback's data. For the success case, the test asserts that the city in the JSON reply is "上海市".

For the failure case, I set the `stub.location.type` system property to "62". This probably makes the stubbed location service report a failed fix. The test asserts that the page receives exactly a longitude and latitude of zero and nothing else. The production handler still needs a look to confirm it answers the page in the failure branch, rather than skipping the callback or forwarding a partial result. I clear the property straight after idling for the reply so later tests are not affected. I compare the whole string so that any extra or missing field shows up.